Finding the ground entity of a given class on a tile, and taking it off the map, is done through several scattered helpers with unclear names. Scene building, terrain decoration, scene rendering and widget icons should all share one tile-level lookup and removal, so they behave the same.

Today the same question, which entity of a class stands on a tile, is asked through different helpers. SceneBuilder and TerrainDecorator call GroundLookup.getObjectAt, SceneRenderer calls GroundLookup.getTile and WidgetLayer calls GroundLookup.find. Removal goes through GroundRegistry.clearAt. The tile utilities already hold getGroundDecoration and getWall, so the ground-entity lookup and its removal belong there too. The lookup reads MapLoader.regionTiles[level][x][y] and returns null for an empty tile. It walks the stack from stackTop and accepts an item whose class is the requested type or a subclass of it, via isAssignableFrom. It takes the item only where minX and minY equal the tile. That way, an entity covering several tiles is reported once, at its min corner, and not at its other tiles. Removal reuses the lookup, then calls LoginConnector.removeFromTiles so the entity leaves every tile it covers. When nothing matches, it does nothing.

Every caller must switch over, and WidgetLayer's fallback chain should use the tile utilities too. The old helper classes can probably go once nothing references them, but that still needs a check. The argument order at some call sites differs from (level, x, y), so it still needs a look. A test should pin down that a multi-tile entity is found only at its min corner, that a subclass matches, that a null tile yields null, and that clearing removes the entity from all covered tiles.